When the web app helper rewrites a web.xml-style descriptor after fixing it, the file is written in the platform's default charset, not the encoding its XML declaration names. On systems whose default isn't UTF-8, non-ASCII content gets corrupted. The file should come back out in its declared encoding, or UTF-8 when none is declared.

Right now, after correcting the content, WebAppHelper writes the file back through a BufferedWriter wrapped around a plain FileWriter. FileWriter always uses the JVM default charset. The XML itself keeps whatever `encoding=` it declares, so on a machine whose default differs (Windows-1252, say), any non-ASCII characters are written in bytes that don't match the declaration. Parsers then misread them. The file already uses InputStreamReader, OutputStreamWriter and FileOutputStream, so the natural fix is to wrap a FileOutputStream in an OutputStreamWriter with an explicit charset.

I take the charset from the declaration with a regex anchored at the start of xmlContent that captures the value inside single or double quotes. When there is no match I fall back to UTF-8, the XML default. The anchor means a leading BOM or whitespace defeats the match and we get UTF-8, which is probably acceptable. An unknown declared name will throw UnsupportedEncodingException, which is an IOException. The FileWriter import goes away. A test should write a descriptor containing non-ASCII text, once with an ISO-8859-1 declaration and once with no declaration, and check that the bytes read back correctly in each charset.